OTRequestBody's static initializer builds its lazy list serializer with an inline lambda that calls ListSerializer directly. Sibling telemetry classes such as OTEvent and OTResourceLogs are being moved to one shared way of creating these lazy serializers. OTRequestBody should follow the same pattern, so that all of them are built in one place and behave alike.

Today the static block of OTRequestBody fills a one-slot lazySerializers array. The slot holds a PUBLICATION-mode lazy whose initializer is a lambda returning BuiltinSerializersKt.ListSerializer(OTResourceMetrics.SERIALIZER). OTEvent and OTResourceLogs are switching their own lambdas to FactoryDispatch instances keyed by an integer id. Leaving this class on its own lambda would split the pattern, so I'm moving it over too. I'll pass id 19, since 10, 11 and 20 are already used by the other classes. That also lets me drop the BuiltinSerializersKt import here in favor of app.camera.FactoryDispatch.

The lazy mode and the single-slot shape of the array stay the same. The thing to verify is that FactoryDispatch's case 19 really returns a list serializer over OTResourceMetrics.SERIALIZER, since a wrong mapping compiles fine and only fails at encode or decode time. A test should round-trip an OTRequestBody with several resource-metrics entries, and also with an empty list, through the serializer.